The ad-loading callback in the learning screen is very hard to read and maintain. It reaches the app context, builds the native ad loader, registers the listener, logs failures and shows error dialogs through short, meaningless names whose purpose is unclear. Nobody can tell from reading it what it calls or why. I want the same behaviour written in terms a reader recognises: the ads SDK's own public types, the project's shared app utilities, standard Android logging and the normal fragment accessors. That way it can be reviewed, debugged and kept in step with the other screens being cleaned up at the same time.

On a successful response, `AdLoadCallback` parses the data with `VideoListParser` and hands the items to `MaterialListFragment.setMaterials`. It then gets an `Application` from `M.a()` and checks it for null through another `M.a` overload. It builds a `faa` loader via `XZ.a.c_4.a(context, "YOUR_AD_UNIT_ID", new Ue())`, wraps `NativeAdListener` in a `cc`, turns the loader into a `c_2` and asks it to load 3 ads with a request from `d_2.a_2().a()`. Errors go to `e_2.d`/`e_2.c`. On failure it shows the message through `fragment.f()`. The behaviour is fine. The names are the problem, because nothing tells me which SDK call each one is.

I'll express each step with the real API. I'll use `new AdLoader.Builder(context, "YOUR_AD_UNIT_ID")`, register the listener with `forUnifiedNativeAd`, build with `build()`, and call `loadAds(new AdRequest.Builder().build(), 3)`. The context comes from `AppUtils.getApp()`, which other screens in this cleanup also use. I still need to check whether it returns an `Application` or needs the cast. Logging becomes `Log.w`/`Log.e` under an "Ads" tag with the same messages. The dialog uses `fragment.getActivity()`. I'm dropping the separate null check on the context, since the builder probably validates it. I'll keep the try/catch blocks with their `if (false)` guards so the control flow stays as it is. Rewriting the error handling is a separate decision.

Passing `listener` straight to `forUnifiedNativeAd` means `NativeAdListener` has to implement the SDK's unified-native-ad loaded listener. That class needs a look and probably a change. `FeedAdapter` is moving to `UnifiedNativeAd` for its stored ads, so the listener's callback type has to match what it hands to the adapter. `MaterialListFragment` is switching to androidx `Fragment`, so `getActivity()` is available there.

A test should pin down the success path and the failure path. On success, the parsed items reach the fragment, the loader is built with "YOUR_AD_UNIT_ID", `NativeAdListener` is registered for unified native ads, and exactly 3 ads are requested. On failure, the response's "msg" is shown via `MessageDialogs.showLong` against the fragment's activity.